The room info binding does not build against the current room view model, and its "recommended rooms" logic is wrong. It reads the view model's room, loading, logged-in and recommended-rooms state through direct fields and unclear helper types, so it breaks when the view model exposes that state only through accessors. It also treats the recommended-rooms value as a Boolean, even though that value is a list. The binding should compile against the view model's public API and the standard LiveData API. The recommended section should show only when there is at least one recommended room.

Today `f()` takes `this.mViewModel` and reads `viewModel.recommendedRoomItems`, `viewModel.room`, `viewModel.isLoading` and `viewModel.isLoggedIn` as plain fields. The recommended source is typed as `J_2`. The same object is cast to `G_2` in case 1 of the change dispatcher, and its value is fetched with `.d()`. That value is then cast to `(Boolean)` and passed to `o_2.t` to get `hasRecommended`. The names of these types and helpers are unclear, and they do not match how `BraroDexViewModel` exposes its state now. The Boolean cast is also a logic bug. The observable holds a list of recommended rooms, so casting its value to Boolean probably fails at runtime, or at best never says what "has recommended" means.

I want to switch to the accessors, `getRoom()`, `isLoading()`, `isLoggedIn()` and the getter for the recommended items. I also want to type the recommended source as `androidx.lifecycle.LiveData<? extends List<?>>` and read it with `getValue()`. I will compute `hasRecommended` directly: true only when the value is non-null and not empty. I prefer this to keeping a small static helper like `o_2.t`, because the check is one line and states its meaning. Case 1 in the dispatcher should cast to `LiveData<?>` so it matches what is registered on slot 1. The view model should be taken from `this.viewModel` rather than `this.mViewModel`, which probably tracks the field name on `InactiveAlertBinding`; I still need to check that.

Edge cases: the view model can be null, the LiveData can be null, and its value can be null. All three must give `hasRecommended` false. An empty list must also give false, which the old Boolean path could not express. I leave the dirty-flag masks alone, including `0x1a` for the recommended block and `1024` for the logged-in read. I also leave slot numbering and the 4096 and 2048 branch bits alone, because only the data source changes. The related bindings for poll leaderboard, create poll and room asset items get the same move to accessors and `getValue()`. The view model also has to expose these getters, so I need to check that it declares them with the types used here.

A test should bind a view model whose recommended LiveData holds null, then an empty list, then a non-empty list, and check the recommended visibility each time. It should also check that posting a new list causes a rebind through slot 1. Finally, it should cover the case of a null view model.